The MIDlet entry class casts its game canvas to the vendor full-screen class just to switch on full-screen mode, and names its destroyApp parameter `z`. Clean this up so the entry point reads plainly and calls nothing vendor-specific it doesn't need.

Today cMIDlet imports FullCn and, when it first creates the GameCanvas, casts it with ((FullCn)canvas) before calling setFullScreenMode(true). GameCanvas already extends FullCn, so the cast adds nothing. The method is reachable straight through the GameCanvas reference, probably inherited from the standard Canvas API. With the cast gone, cMIDlet no longer uses FullCn at all, so its import goes too. The first-launch path still creates the canvas, sets full screen, makes it current and starts its thread, in the same order.

I'm also renaming destroyApp's parameter from z to unconditional, which matches the MIDlet contract. The body still ignores it and calls notifyDestroyed. Neither edit should change behaviour, so no new test is needed here. It's worth checking that the project builds and that the canvas still starts full screen on first launch.